The mobile login fragment no longer builds against the current login view model, feature checker, account-creation helper, error types and lifecycle library. It still reaches them through property-style access and old argument names. Several of those now expose plain functions, renamed parameters and different nullability. The fragment needs to compile against these APIs again and keep behaving exactly as it does now: the same button enabling, back-button rules, submit paths, navigation and error reporting. It also has to be visible outside its module, because it is probably referenced from elsewhere.

Today the fragment is declared internal and talks to its collaborators as if they exposed Kotlin properties. It reads viewModel.isNoraGo, viewModel.currentLoginState, viewModel.profilesLiveData, featureChecker?.isInAppRegistration and featureChecker?.firstNavigationItem. It calls submitBtn with username and pin named arguments and sendSecurityCode with securityCode. It also assigns endIconTintList directly on each TextInputLayout and calls showKeyBoard(v) as a plain function. The view model now has explicit functions such as getCurrentLoginState(), with the parameters named code, userName and linkCode. The sibling fragments are moving the same way, for example to getLoginState() and getFirstNavigationItem(). So every one of these call sites fails to resolve.

The fix is to follow the collaborators, not to reshape them around this file. The view model already declares getCurrentLoginState() and sendSecurityCode(code: String?), and the other login screens already call the function forms. Adding property aliases back would leave two ways to read the same state. Named arguments keep each text field clearly matched to its parameter: username and password go to userName and password, the pin field goes to linkCode, and the security code field goes to code. The tint change works the same way. It makes the call setEndIconTintList with the same single-empty-state ColorStateList, so the end icon still always takes custom_theme_body_text_color, and the non-null assertion on getColorFromAttr still throws if the attribute is missing. For focus handling, showKeyBoard is probably now an extension on View, so I call v.showKeyBoard().

getCurrentLoginState() now returns a nullable state. That is fine for checkIsButtonsEnabled, because an is check against null is simply false. With no state, no button changes, which already matches the documented "every other state" behaviour. sendSecurityCode takes String?, so passing securityCodeEdt?.text?.toString() straight through works. The when over login states in the state renderer probably has to be exhaustive now. I add an empty else branch so that unmatched states keep doing nothing, as they do today.

In initObserver, the Observer's onChanged has to match the newer lifecycle signature, where the parameter is non-null. The remaining safe call on dataResult becomes redundant but harmless. The error type now exposes throwable as a property rather than getThrowable(). The account-creation helper's showError names its first parameter internalError. The logging, the Crashlytics recording and the message handed to the helper stay as they are.

Dropping internal from the class is needed because something outside the module probably references the fragment now. I should check the navigation and DI wiring, including LoginSubcomponent, to confirm nothing else relies on it being module-private. The KDoc mentions of isNoraGo need updating to the function form so the comments match the code. Other call sites in the project that still use the property forms need a look too, since further files change alongside this one.

Tests should pin down that behaviour is unchanged. The submit button should be enabled in the PROVIDER, CREDENTIALS_US_PSW and CREDENTIALS_LINK states only when the relevant fields are non-empty. The security submit button should follow the code field in SECURITY_CODE, and nothing should change when the state is null. Submitting should pass the username, password and pin values through under the right parameters, and the security code should reach sendSecurityCode. The back button should appear after the spam block ends, and on the credentials layout, only when isNoraGo() is true. PROFILE_SELECTED should route to the first navigation item and stay put when that item is null. The in-app registration group should show only when the feature checker reports it.